Linking a Google Play purchase to the user's account is broken. The code that does it was written against helpers, preference calls and a result channel that AccountManager no longer has, so it cannot be used from the plans screen. After a purchase we need to link the subscription again. Every outcome must be reported to the observers of AccountManager's link-subscription state: no network, success, server error, or a token or network failure. The connectivity check must match the rest of AccountManager. Without this, paying users are never tied to their subscription.

The linkSubscription extension on AccountManager still calls things that AccountManager no longer exposes. It asks `connectivity.isConnected()`, posts to `resultLiveData()`, reads preferences with `getString` and writes with `setString`, and gets the token through `fetchAuthToken()`. It derives the user token with `TokenRepository.deriveToken`, calls `onSubscriptionLinked()` on success, and logs through `kd.a_2.a.e`, a name whose meaning is unclear. It also imports `Resource` from a `resource` package. AccountManager itself now uses `networkConnectivity.isVpnConnected()`, `preferences.getDataStoreValue`, and `getOidcToken()`, which throws AuthenticatorException when there is no token. The extension has to be brought in line with those real members.

Because this is an extension function, it can only reach what AccountManager exposes. So I am changing `preferences`, `networkConnectivity`, `tokenRepository`, `appCoroutineScope` and a few others from private to internal in the constructor. The other option is to move the body into the class. But PlansViewModel wants to import it as `linkPurchase`, and keeping it as a top-level extension keeps AccountManager smaller.

Inside the function the flow stays the same. First comes the connectivity guard, which posts an ERROR and returns early. Then the SKU, product duration and purchase token are read; missing values fall back to empty strings. Next I get the OIDC token and take the `customer_id` claim as the user token through `TokenRepository.getClaim`. That user token is saved to preferences before the link call, so it persists even if linking fails. Finally the BillingToken is built and the request is sent. Results go to `linkSubscriptionState` as `Resource<Any>`, so they fit the state holder's type, instead of `Resource<LinkSubscriptionResponse>`. On success, `clearSubscriptionCache()` runs before the SUCCESS value is posted. That ordering matters because observers reacting to SUCCESS should not see stale subscription data. The link call no longer takes `productDurationType`. The local is still read from preferences, so I need to check whether anything else still needs it or whether the read can go.

On errors, the error body is still parsed with Gson into `errorContentMap`. If parsing throws, the exception is logged with `Timber.e` and the body is treated as null. The first error now comes from `getFirstError()` rather than a property. If there is no error body at all, "subscriptionFailure" is posted. A success status with a null body still counts as an error. Only IOException, which covers both the token fetch and the link call, and AuthenticatorException are caught. Anything else still propagates to the caller, so a launching coroutine scope needs a sensible handler.

Elsewhere, PlansViewModel now receives AccountManager and a BillingManager. It keeps its own `mobileSubscriptionState` for the LOADING, SUBSCRIBING and SYNCHRONIZING steps, so it will probably observe `linkSubscriptionState` and translate it into that state. The `Resource` import must resolve to the same package AccountManager uses, probably `com.rallerex.vyprvpn.app.common`. Any other caller of the old names needs checking.

Tests should pin down several things. When `isVpnConnected()` is false, exactly one ERROR is posted and no token or network call happens. On a successful response with a body, the cache is cleared before SUCCESS is posted. On a successful response with a null body, an ERROR is posted. A malformed error body yields ERROR with a null message, and a missing error body yields "subscriptionFailure". An IOException maps to "unknown_error". And the user token is stored even when the link call fails.